Several screens, including the contest invite-friends screen, hardcode the data-binding variable id as the number 90 instead of referencing the generated id for the view model variable. When the generated ids shift, layouts stop receiving their view model. Each screen should always bind its view model correctly.

In ContestInviteFriendsActivity, getBindingVariable() returns the literal 90. BaseActivity probably passes this value to the binding's setVariable along with the view model. That integer is only an index into the data binding compiler's generated BR class, so it depends on how many bindable names exist across the project. Adding or renaming a variable in any layout can shift it. The view model would then go to the wrong variable, or to none, and expressions that use viewModel would do nothing without any error.

The fix is to import com.app.sports.real11.BR and return BR.viewModel. I prefer that over correcting the number, because the reference is resolved at build time and cannot drift. The same literal appears in many other activities and fragments, so each override needs the same change. I still need to check that each of those layouts declares a variable named viewModel. A useful check is that the invite screen's layout reacts to view model state after launch.